The parameter names around module loading and item clicks in the list activities don't match what the values mean. A boolean that filters for permitted items is called getFromServerFirst. A list of playable items is called viewsList. These names mislead readers and should describe the values.

In VideoClipsListActivity, loadModule takes a boolean named getFromServerFirst and passes it straight to conn.getVideoClipsGroups. On the Connection side, that boolean chooses the "permitted" query parameter, so it is a permission filter and has nothing to do with cache or server order. The abstract declaration in PlayableGroupsListActivity calls it useCachedItems, and TvListActivity calls it forceReload. Four names for one flag, counting freeOnly in Connection, none of them right. I'll rename it showOnlyPermitted everywhere, including getTvPrograms and getVideoClipsGroups in Connection.

onItemClicked gets viewsList, but the value is the adapter's item list cast to ArrayList<PlayableItem>, so playableItems is the honest name. The base onClicked parameters also become item and tagData. The same cleanup fixes swapped or wrong names in getTimeshiftItem, getTvProgramsEpgs, EpgManager.loadEpgs and TvProgramDetailsActivity.loadItem, while keeping argument order. Nothing changes in behaviour, so the test is that it still compiles and the existing click and load paths act the same.